On the temporary pay screen, a failed payment-order response can leave the pay button disabled with no message to the user. The primary-card branch can also crash when the response has no JSON. The screen should re-enable the button, tell the user the order could not be created, and not crash.

In the WeChat branch of TemporaryPayCallback, the button is re-enabled and a toast about WeChat install/support is shown only in an inner failure case. When the outer check fails, the button stays unclickable and nothing is shown. The outer check probably tests whether usable order data came back. The user then sees a frozen button and has to leave the screen. The primary-card branch does re-enable the button first. But it calls result.has("data") on whatever getJson() returns, and that can probably be null, which would throw.

I'm adding an else to the outer condition in the WeChat case. It calls activity.payButton.setClickable(true) and shows R.string.error_create_pay_cost_fail through showToastRes. That string resource and helper need a check that they exist. I'm not reusing the WeChat-install message, because it would give the wrong reason. In the primary-card case I'm adding a null guard before has("data"), since a null guard is smaller than restructuring the branch. A test should cover both: a WeChat response that fails the outer check should leave the button clickable and show the toast, and a null JSON on the card path should not throw.